The warnings banner's dismiss and restore handling sets container visibility with bare numbers (8 and 0), explained only by comments. Readers have to know Android's visibility values to follow it. The code should state its intent directly, with unchanged behaviour.

In WarningsClickListener's onClick, case 0 sets warningsView.dismissed to true and hides the container with setVisibility(8). Case 1 clears the flag and shows it with setVisibility(0). Comments say that 8 means GONE and 0 means VISIBLE. The numbers are correct, but they are opaque, and the comments can drift from the code. I'll use View.GONE and View.VISIBLE, which the class can already reach because it implements View.OnClickListener. Those constants carry the same values, so runtime behaviour doesn't change. That lets me drop the "0 is VISIBLE" note and trim the other comment to the real invariant: the dismissed flag mirrors visibility.

The default branch, which forwards to the SunPositionFragment listener, stays as it is. Other files probably carry the same literal pattern, so those still need a look for consistency. A test should check that case 0 leaves the container GONE with dismissed true, and that case 1 leaves it VISIBLE with dismissed false.